The Stash CLI code compares HTTP response codes against bare numbers such as 409, 404 and 500, and it repeats service path strings inline. That makes the intent hard to read and easy to get wrong. Each check should say by name which status it means. Behaviour must not change.

In StashBranchPermissionHelper, the catch block for RemoteRestException compares client.getResponseCode() with the literal 409. When the lookup is not by id and shouldReplace is set, a conflict sends the code to find the existing branch permission and update it. A reader has to know that 409 means Conflict. The JDK already names it HttpURLConnection.HTTP_CONFLICT, with the value 409. Comparing against that constant reads clearly, needs only an import, and keeps the exact same int comparison, so the branch's behaviour stays the same. I prefer it to a private constant in this class because the JDK name is standard.

The same cleanup applies elsewhere. StashHookHelper checks against 500, and AbstractRestClient checks against 404 for RemoteResourceNotFoundException. Those become HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. The service path literals in StashClient and PagedRequestHandler should point at DEFAULT_SERVICE constants. Existing tests should pass unchanged. A test that a 409 still takes the lookup-and-replace path would confirm it.